The inter-bank OTC pledged-repo quote processor has bare literals scattered through its packing logic. The quote transaction types are written as raw characters ('N', 'R', '1'), and the 1000-entry caps on pledge and counterparty groups are repeated as bare numbers in several loops. This makes the code hard to read, and a value could drift out of step if one copy is edited and another is missed. I want these values referred to by shared, named definitions, as the other trading-market processors are starting to do. The quotes sent on the wire must not change at all.

Right now the new-quote and modify-quote entry points call NewQuotePackage with the characters 'N' and 'R'. Inside the packer, chQuoteTransType is compared against 'N' to decide whether to set Tag117_QuoteID and the TransactTime from ExtendInfo. It is compared against '1' to add the chat-specific fields: QuoteResponseLevel 16, currency "CNY" and the EMS order ID. Separately, five loops over pledge arrays and counterparty arrays stop at `i < 1000`. Nothing is broken functionally. The problem is that the meaning of each literal lives only in comments, and the 1000 is duplicated across the new-quote packer, the modify path and the party-only path.

The sibling bond QDM processor is being moved off raw tag numbers onto InnerTag names, and it already uses Convertor.QuoteTypeQuote for a quote-type value. Convertor is therefore the natural home for protocol-level constants. I'll refer to Convertor.QuoteTransTypeNew, Convertor.QuoteTransTypeModify and Convertor.QuoteTransTypeChat for the three transaction types, and to Convertor.MAX_PLEDGE_COUNT and Convertor.MAX_PARTY_COUNT for the caps. I still need to look in Convertor to see whether these exist. Any that are missing have to be added there alongside the existing constants.

For the caps I'm choosing two constants rather than one shared limit, even though both are 1000 today. Pledge entries become NoUnderlyings groups with a HAIRCUT stip, and counterparties become party groups with sub-IDs. These are different repeating groups, and their limits could reasonably diverge later. A single shared constant would couple them for no real reason. Putting local constants in this class would be the smaller change, but it would not help the other processors that pack the same groups.

The main risk is type and value. The comparisons use `==` and `!=` on a char parameter, so the transaction-type constants must be chars holding exactly 'N', 'R' and '1'. If one were declared as a String or an int with a different value, the code might still compile in some form yet silently change behaviour. For example, every request could end up treated as non-new, which would then demand ExtendInfo JSON, or chat fields could be dropped. The count constants must be ints equal to 1000. The loops keep the `i < jsonArray.size() &&` or `i < cpidArray.size() &&` guard in front, so the cap still only truncates and never reads past the array. The existing comments that mention the 1000-entry rule and "not 'N'" remain accurate as long as those values hold. I'll leave the comments as they are.

Beyond this file, any other processor that still hard-codes these type characters or the 1000 cap should probably get the same treatment. That needs a search. I won't widen the scope here unless those usages clearly mean the same thing. The bond QDM file is already being converted to InnerTag names, so this fits the same cleanup.

Tests should pin down behaviour that is identical to before. A new quote must carry no Tag117 QuoteID and must not require ExtendInfo for TransactTime. A modify request must carry the QuoteID and the TransactTime parsed from ExtendInfo. A chat-type request must get QuoteResponseLevel 16 and currency CNY. A pledge array of 1001 entries must produce exactly 1000 underlying groups, and the same must hold for a counterparty array in each path that packs parties. Finally, a simple assertion on the constants' values would catch any accidental edit to the shared definitions.